ActivityUtils still carries a cryptically named helper, j, that converts dp to unrounded pixels. It duplicates dp2pxFloat and leaves callers and comments pointing at an unclear name. Drop it, so every dp conversion reads as dp2px or dp2pxFloat and stays easy to follow.

ActivityUtils.j(Context, float) is only a thin wrapper that returns dp2pxFloat(context, dp). Its name says nothing, so readers have to open the method to learn it converts dp to pixels. The clearest fix is to delete the wrapper and point its callers at dp2pxFloat directly, instead of renaming j or adding yet another alias. ScrollArrowGuideView sets mWidth through j with 82f. It wants the unrounded float, so it moves to dp2pxFloat rather than the int dp2px. Nothing else about that value changes.

In ForecastSceneView the code already calls dp2px, but two comments still say ActivityUtils.j. One sits next to the offsetY plus 70 bottom margin, the other next to the 235 by 36 barrage action params. I'll correct those comments so they don't mention a method that will no longer exist. Behaviour stays the same, so the project compiling with no references to j left is the main check. A test could also pin down that the ScrollArrowGuideView width still equals dp2pxFloat of 82.